Several calls in the pull-notifications screen go through names that are hard to read and don't match the real library APIs. These include the unclear import `androidx.browser.a.j_2`, the reactive chain on `fetchNotifications` written as bare `.a(...)`/`.b(...)` calls, and the `b.h.a.b_2.a(...)` broadcast call. The code should use the real, documented library calls so it builds against the actual dependencies and can be maintained. Runtime behaviour should stay exactly the same.

Today `PullNotificationsFragment` imports `androidx.browser.a.j_2`, which is probably the custom-tabs intent type, so I'll import `CustomTabsIntent` by its proper name. The notification fetch chains `.a(f.b.a.b.b_2.a())`, `.b(f.b.i.b_2.b())` and `.a(PullNotificationsObserver(this))`. Reading these as RxJava, the chain observes on the Android main thread, subscribes on the io scheduler, and subscribes the observer. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order and the same schedulers so threading doesn't change. The tab-reset path currently calls `b.h.a.b_2.a(fragmentActivity).a(notifyIntent)`. That becomes `LocalBroadcastManager.getInstance(fragmentActivity).sendBroadcast(notifyIntent)`, still guarded by `activeTabIndex != 0` and still sending "pull_notifications_update_broadcast".

I'll use fully qualified names inline rather than new imports. This keeps the edit local and matches how the sibling fragments and `InitRequest` are being rewritten. The same mapping has to be applied consistently elsewhere, where `f.b.i.b_2.c()` becomes `Schedulers.newThread()` and `.c(...)` becomes `subscribeWith`. A test should confirm that notifications still reach the observer on the main thread and that the broadcast fires only when the active tab index isn't 0.